Several methods in MyMeeting that turn a comma-separated string of person IDs into a list of MyPerson objects name their loop variable "perm". The name is misleading: it suggests a permission or permutation rather than a person. That makes these methods harder to read and review, and easy to misunderstand when someone edits them later. Readers of MyMeeting should meet a name that says what the value is. The behaviour of every affected method must stay exactly as it is now.

In five places in MyMeeting, the code splits personsIDs on commas and walks the resulting ids with an index loop. For each id it asks MyDataManager.getInstance().getPerson(id) for a MyPerson, and adds the result to result only when it is non-null. The local that holds the lookup is called perm in every copy. Nothing about it relates to permissions, so the name works against the reader.

I'll rename perm to person in each of the five loops: the declaration, the null check and the add call. Each variable is local to its loop body, so the rename cannot clash with fields or other locals, and no code elsewhere can refer to it. I could instead fold the five near-identical loops into one shared helper, since the repetition invites that. But that changes method structure and is a larger review than the readability fix being asked for. I'm keeping this to naming so the behaviour is plainly unchanged, and leaving any consolidation as a separate decision.

Edge cases don't move. IDs that resolve to null are still skipped. The split and the loop bounds are untouched, so empty segments are handled however they are today. The order of results still follows the order of ids. One thing I should still check is whether any other method in the file also uses perm for a person, so the naming ends up consistent. A test, if one is wanted, only needs to confirm that these methods still return the persons for known ids in input order and drop unknown ids. The existing tests should pass unchanged.